Fragments, activities and the player each reach the anime database through a different holder or accessor name: AnimeDatabaseHolder.getInstance, AnimeDatabaseHolder.get, AnimeDb.getInstance, AnimeDatabase.get. This makes the data layer confusing to follow and to maintain. Every caller should get the database the same way, under one name.

Today ChooseEpisodeFragment looks up the last watched episode through AnimeDatabaseHolder.getInstance and then calls getLastWatchedId(animeId). Other places use AnimeDatabaseHolder.get, AnimeDb.getInstance or AnimeDatabase.get for what is probably the same singleton. The cause is naming that has drifted, not a logic fault. So I am settling on AnimeDatabase.getInstance, the usual singleton accessor form. I am not keeping a holder wrapper or aliases, because they would leave two ways to do the same thing. In this fragment the lookup also moves to getLastEpisodeId, which I need to check returns the same episode id as before. If it returns something other than an id, or nothing for an unwatched anime, the loop falls through to "the first one if none matches".

All call sites have to move together. That means the recent and subscribed list fragments, SearchActivity's keyword handling, AnimePlayer, and any imports of the old names elsewhere. The build will flag whatever I miss. A test should pin down that findCurrentEpisodeIndex returns the index of the saved last episode. It should also check the fallback index when nothing has been saved.